For "TRE" requests the consistency request output is produced even when the key in k1 matches no loaded transaction. It should appear only for a matching transaction. The object node's children should also be built from up-to-date data.

Today the "TRE" branch calls mreqcns02() unconditionally, whatever uib.£uibds.£uibk1 holds. I want to check the key against the transactions in wfa.dstran first. I'll loop ntra from 1 up to and including wfa.$tra, as the program's other loops do, and honour qRPJ.qRunnable(). For each entry I fetch it with get(ntra) and compare current().xtctra with k1, calling mreqcns02() on the first match and breaking. This keeps the right entry current, and mreqcns02 probably reads it, so I'd rather do this than a separate search helper. If $tra is zero or nothing matches, nothing is emitted. If two entries share a code, only the first counts.

In the object node, fespric() fills the children between ">" and "</Oggetto>". I'll call carmem() just before it, probably so the data fespric depends on is loaded first. I still need to check that carmem has no side effects there and isn't already called on this path. Tests should cover a matching k1, a non-matching k1, and the object node's children.